The landing screen's countdown restarts on every state emission that carries an end time, and each tick of the countdown is itself such an emission. The countdown should start once per distinct end time and keep running rather than being recreated repeatedly.

In LandingObserver, when landingState2 arrives with a non-null landingCountDownState.countdownEndTime, the code builds a new o_2 holder from the end time, a resource string and a TaggedWrapper around the view model. It stores it in viewModel.countDownHolder and calls G() on it. The only guard is a null end time. The task says each countdown tick is a state emission, so every tick builds and starts a fresh holder for the same end time. That is wasteful and probably resets or duplicates the countdown.

I plan to extend the early return. It will also return when viewModel.countDownHolder is non-null and its field e equals the incoming end time. I assume e holds the end time passed to the constructor. That is unclear from the name, so I still need to check it in o_2. A different end time still builds and stores a new holder. I also need to check whether the old holder has to be stopped, because nothing here cancels it. A test should emit the same end time twice and assert one holder and one start, then emit a new end time and assert that a new holder replaces it.